The profile edit screen is missing three things. It does not fetch the signed-in user again when it opens. It does not close after the user confirms the discard dialog. It cannot take a date picker selection as the birthday. The picked day must be stored as that same calendar day whatever the device's time zone is. Otherwise users west of UTC would get the day before the one they picked.

The presenter already handles gender selection and keeps a draft of edits. The contract now asks it for three more operations: an init hook, a confirm action for the discard dialog, and a birthday update from the picker's millisecond value. The init hook and the confirm action are simple. The first asks currentUserManager to refresh the current user. The second tells the view to close the screen. Whatever screen calls the init hook from onViewCreated, before any click handler, still needs a look to be sure it is wired up.

The date is the part that needs care. The picker gives midnight UTC of the chosen day. If I read that value in the device's default zone, as the java.time conversion elsewhere does, zones west of UTC land on the previous day. So I format with a SimpleDateFormat set to the UTC zone. It uses DatePattern.FULL_DATE, probably the same yyyy-MM-dd text that the string overload passes to setBirthday, and Locale.US so the digits stay ASCII. I build a new formatter on each call because SimpleDateFormat is not thread-safe. A test should set a default zone west of UTC and check that 0 millis gives 1970-01-01. It should also check that initialize calls refreshCurrentUser and that onDialogConfirmed calls view.closeScreen.